Callers of the model helpers still get raw results: profile-photo, user, chat and post fetches hand back a plain ParseObject, and cloud-function calls such as the feed-post summary hand back a bare Object. Every caller has to know and cast the real type, and the compiler can't catch a wrong one. The callbacks that receive these results should be typed with what they actually deliver (Photo, AppUser, Chat, Post, or the map or string result), so mistakes show up at build time and not at runtime.

In the post author binder, both profile-photo loads pass a GetCallback<ParseObject> and cast the argument to Photo. bindAuthor does the same with fetchUser and then casts to AppUser. The delete confirmation calls loadFeedPostSummary with a FunctionCallback<Object> and casts the result to HashMap<String, String>. The same pattern appears wherever fetchProfilePhoto, getUserByEmail, Chat.fetchById, Chat.fetchSummaryById, Post.fetchById or createEmailProfile is used. The root cause is probably that these helpers declare untyped callback parameters, so the real type lives only in each caller's cast.

I'm tightening the helper signatures to take callbacks parameterised with the concrete type. Java generics are invariant, so once fetchProfilePhoto expects GetCallback<Photo>, an anonymous GetCallback<ParseObject> no longer compiles. Every call site has to move to the typed callback and the matching done() parameter type. That covers this binder, the header binder, the chat-list activity, ChooseChatAdapter, DiscoveryAdapter, the horizontal posts activity and the email sign-up manager, plus any other callers that still need a look. I'm leaving the existing casts in place for now. They are redundant but harmless, and removing them is separate cleanup that would widen the change. A wrapping or adapter layer would keep old callers compiling, but it would also keep the untyped path alive, which defeats the purpose.

The map and string results from cloud functions are not checked at compile time either way. If the server ever returns a different shape, the failure probably still shows up as a ClassCastException near the callback. To verify, I'll build the project and confirm three behaviours: author photos still load in the feed, confirming deletion still removes the item, and chat favouriting still refreshes the tabs.